On devices set to a locale that writes decimals with a comma, such as German or French, the heartbeat adjustment in HeartBeatAlgorithm breaks. The keepalive ratio is formatted with a comma and cannot be parsed back. Heartbeat tuning should behave the same whatever the device language is.

When lastKeepalive is positive, the code rounds diff / lastKeepalive to two decimals. It formats the value with a DecimalFormat built from the "###.00" pattern and then reads it back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like ",75". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException before the diff < 0.5 check runs.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the same pattern and the same default rounding mode, and only pins the separator. I could replace the round trip with arithmetic, but that might change rounding at the edges, so I'll keep the pattern. The pattern has no grouping, so only the decimal separator matters. Values below 1 format as ".75", which parseDouble accepts. A test should set the default locale to Locale.GERMANY, run this path with a positive lastKeepalive, and check that no exception is thrown and that the ratio parses to the expected two-decimal value.